On the partial-refund button's print confirmation, pressing OK prints the order through the generic printing path, even though the merchant may have a customised print layout. The refund print should follow the shop's custom print format, so the receipt matches what the store has configured.

In PartRefundButtonView, the confirm handler first checks mOrderInfo. If there is no order, OK does nothing and the dialog stays open. With an order, it checks UtilsPrinter.isBlueToothConnected(). If connected, it calls UtilsPrinter.print with the order and LoginManager's shop info; otherwise it shows the reconnect window. The problem is that this print goes through the standard UtilsPrinter path and ignores the customised print output.

I plan to route the print through UtilsPrinterCustom.print, which takes the same arguments, and import it. I'll keep using UtilsPrinter.isBlueToothConnected for the connection check, since the Bluetooth state is the same either way. The null-order guard and the reconnect fallback stay as they are. Other call sites that still use UtilsPrinter.print probably need the same switch, so I should check them. A test should confirm that a connected printer calls the custom printer once with this order and shop info, and that a disconnected printer still shows the reconnect dialog.